On the trade login page a user can pick an 在线时间 (online time), for example 5 minutes, when staying online is switched on. Today that choice does nothing. A logged-in trade session stays open however long the user leaves trading idle. What we want is this: if the chosen number of minutes passes with no trade activity, the session should end exactly as if the user had tapped 退出, and the user should land back on the login page. When stay-online is off (no time limit), nothing should expire. The setting promises this protection, so it needs to actually work.

Right now `refreshTradeState` only stores `System.currentTimeMillis()` in `tradeActiveTime`, and the trade-login hook starts the online time from there. Nothing ever compares that stamp with `AppConfig.onlineMinutes`, so the session never times out. Every trade request should also count as activity. I plan to have `TradeHelper.newRequest` call `refreshTradeState`, so the clock resets whenever the user really talks to the trade server.

I'll keep a main-thread `Handler`, created in `onCreate`, and a single static `Runnable`. Each refresh removes any pending run and re-posts it `onlineMinutes * 60000L` ahead, which gives a debounce. When the runnable fires, it recomputes how much time is left from `tradeActiveTime`. If time is still left it re-posts for the remainder, so a stale post can't log the user out early. Otherwise it clears the kept accounts through `TradeManager.clearAccounts()` and calls `TradeHelper.logout` with the current activity. That matches what 退出 does. I'd rather do this than check the time lazily on the next trade screen or in `onResume`: a lazy check would leave the session open indefinitely while the app just sits there, and the test expects the login page to show up on its own.

I'm switching the stamp to `SystemClock.elapsedRealtime()`. Handler delays are measured on the uptime clock, and a wall clock the user can change would make the leftover-time calculation unreliable. `lastActiveTime` keeps its millisecond meaning, and I'll reword the field comment to say so. There are a few edge cases. With `onlineMinutes == 0` (stay-online off), a post is still made with a zero delay, but the runnable returns at once. It also returns if the user has already logged out. `currentActivity` may be null when the app is in the background; I still need to check how `logout` handles that. Since `tradeTimer` is created in `onCreate`, `refreshTradeState` must not run before the application starts.

The test should choose 5 minutes on the login page (seek bar at 0, label "5分钟"), log in, and open the account menu. Then it advances the main looper. After 4 minutes the user should still be logged in. After 2 more minutes the user should be logged out and the trade tab should be showing a visible `TradeLogin`. The test restores `onlineMinutes` at the end.